The device verification screen's adapter appears under an unclear name, ViewSpline$ScaleYset. Its click callback is reached as ViewSpline$ScaleYset.cancel, and the device list is read through a method called INotificationSideChannel(). Nothing in these names says that this is the list adapter for devices awaiting verification. That makes the QR-scan matching loop and the adapter setup hard to follow and risky to change. The screen should refer to its adapter, its item-click callback and its list accessor by names that say what they are. Behaviour must stay exactly the same.

Today VerifyDevicesFragment implements ViewSpline$ScaleYset.cancel, which is the adapter's item-click interface. It keeps a field of type ViewSpline$ScaleYset. When devices arrive it hides the progress bar, shows the RecyclerView, enables the scan-QR text and builds the adapter from devices, this and getContext(). Later, when scanned QR parameters come in, it skips the work if the adapter is null. Otherwise it loops over the adapter's INotificationSideChannel() to find the CnxComDeviceInfo that matches verifyingCustomerId and the device model. None of those names tells the reader what the code means. Sibling screens are getting the same treatment, for example IntroScreenActivity's pager adapter and FaceRecognizerService's binder stub, so this fits the wider cleanup.

I'll point the import at net.dalnevex.client.android.adapters.VerifyDevicesListAdapter. The fragment will implement VerifyDevicesListAdapter.OnItemClickListener, type the field as that class, construct it with the same three arguments, and iterate getList(). I'm only renaming, not adding a new wrapper or accessor. The adapter class itself has to carry these names: the nested interface, the getList method and the same constructor signature. That needs checking in the adapter file. The callback method the fragment overrides has to match whatever the interface declares, so the override in this fragment needs a look too. Other users of the old adapter name also need checking.

Edge cases stay as they are. The null guard on the adapter and the null check on each deviceInfo don't change. The comparisons on asBinder() and the model name don't change either. A test should load a device list and confirm the adapter is set on the RecyclerView. It should then feed scanned QR parameters and confirm the matching device is still found through getList().